The notification pager adapter builds each category page by reaching into the list fragment's internals: its companion, a property array, a category holder, and a fragment-argument delegate. It also imports a nonstandard pager base class. Page creation should go through the fragment's own factory, and the adapter should extend the standard ViewPager2 FragmentStateAdapter. Pages must still keep their category when they are recreated.

Today `createFragment` fetches `NotificationListFragment.Companion` and calls `getClass()` on it only to force a null check. It instantiates the fragment directly, reads `notificationCategoryProperties[0]` as a `KProperty`, null-checks `notificationCategoryHolder` the same way, and then calls `FragmentArgumentDelegate.setArgument` to store the category. So the adapter depends on the fragment's delegated-property layout and on helper types (`InformationPostFragmentCompanion`, `FragmentArgumentDelegate`, `pager.FragmentStateAdapter`). It should instead go through the fragment's API. I'm giving `NotificationListFragment` a `@JvmStatic newInstance(category)` in its companion that puts the category into a bundle under "notificationCategory". The adapter then reduces to one call on the category it casts from `categories.get(position)`.

The risk is that the key must match whatever the fragment reads back. The old delegate chose its key from the property, so I still need to confirm the fragment's getter uses "notificationCategory". The base class switches to androidx ViewPager2's adapter, so the constructor and `getItemCount` need a check. A test should recreate a page and assert that the category survives.